The promotion card binding, like several other generated binding classes, sets its text and loads its image through helpers with opaque names (t6.a_2.J, B1_2.C) that sit in unrelated packages, one of them under a Google measurement namespace. That makes the bindings hard to read and maintain. Each call should go through a clearly named data-binding text or image-loading helper, with the same behaviour as today.

In PromotionCardBinding, the executeBindings path does two things. When bit 0x2 is dirty, it passes the image view, a null URL and a placeholder drawable from x5.c_2.k to B1_2.C. When either of the low two bits (0x3) is set, it sends the title, description and show date to t6.a_2.J and sets useNowView's visibility. The names say nothing about intent. They probably are a text setter and a Glide-style image loader, but that needs a check. I plan to point the text calls at TextViewBindingAdapter.setText and the image call at BindingAdapters.loadImage. The dirty-flag masks, the null URL and the placeholder id stay as they are. Only the call targets change.

One risk is that B1_2.C here differs from B1_2.z, which sibling bindings use for URL-backed images. I need to confirm that loadImage covers the null-URL, placeholder-only case the same way as C. That includes whether it clears a previously loaded image. Community, show, event, property and promotion-detail bindings move the same way, and the detail binding's tint call moves to ViewCompat. A test should bind a Promotion and check that the labels show its text. It should also check that the image view ends up with the placeholder after a full rebind.